In the Madhya Pradesh farmer update list, each row shows the farmer's Aadhar, dealer and village, but the crop field is left blank even though the farmer record has a crop. Users searching for a farmer can't see what they grow. Rows should display the crop.

FarmerUpdateAdapter's bind step fills the holder's aadhar, dealer and village text views from the contact, but never sets holder.crop. The row layout probably already has a crop view (R.id.crop) and the holder probably references it, so that view keeps whatever default text it has. The fix is to set holder.crop from contact.getCrop() alongside the other fields. That is simpler than changing the layout or building the row text elsewhere. I still need to check that the holder field is actually bound to R.id.crop. A null crop would be passed straight to setText, which just shows an empty view.

The MadhyaPradeshTest flow already searches by mobile number and waits for exactly one matching row before clicking it. Right after that wait, I'll read the TextView with id crop in the first row and assert it says "Sugarcane". That ties the list display to the value the test farmer was created with. I'm assuming the test data sets that crop, which I need to confirm.